The diary editor screen's loading code is hard to follow because its names say the wrong thing. The method named as loading diary details actually fetches the event (attraction) detail. The method named as loading an event template actually fetches the diary and its editor options. The flag for "data loaded" really tracks only the event fetch. A local variable also shadows the screen's own data-source field. I want these names to match what each piece does, with no change in behaviour, so that the next person reading or fixing the loading sequence isn't misled.

In onCreate, DiaryEditActivity starts two fetches. One method builds a Draft whose title is the eventId and calls getEventDetail on an EventNetworkDataSource, with a callback typed ApiCallback<EventWrapper>. Its Javadoc already says 取得景點資料 (fetch attraction data), yet the method is called loadDiaryDetail and the callback loadDiaryCallback. The other method takes the diary data source, builds a DiaryDraft from eventId and diaryId and calls getDiary. Its Javadoc says it fetches the diary editor's options and data, but it is named loadEventTemplate. The names are crossed, and that is the whole problem: nothing here misbehaves, it only misleads.

The flags have the same issue. dataLoaded is set in the event callback's onSuccess and onError, and by setDataLoaded. optionsLoaded covers the other fetch. checkLoadComplete waits on both before it dismisses the loading indicator. A generic "data" name hides that this flag belongs to the event fetch, so I'll call it eventLoaded, next to optionsLoaded. The methods become loadEventDetail and loadDiaryOptions, and the callback becomes loadEventCallback. Inside the event loader, a local EventNetworkDataSource is named presenter, which shadows the field presenter that the diary loader assigns. I'll call the local eventDataSource so that "presenter" means one thing in this class. I considered merging the two loaders or moving the flags into a small state object, but that would change structure when the goal is only names. Plain renames keep the order of calls, the callbacks and the completion logic exactly as they are.

The static helper setDataLoaded(DiaryEditActivity, boolean) writes the flag from outside and returns the value. Renaming the flag without renaming the helper would leave the same mismatch, so it becomes setEventLoaded. Because it is public static, it probably has callers elsewhere, perhaps tests or callback helpers. I still need to check for those and update them in the same change, or the build breaks. The private methods and the callback field are used only inside this class. The Javadoc comments already describe the right thing, so they can stay.

Edge cases stay as they are. onError still marks the event as loaded so checkLoadComplete can finish even when the event fetch fails. checkLoadComplete remains synchronized, so the two callbacks can finish in either order. I am careful not to touch getPhotoAdapter().setEvent or the order of the two loads in onCreate.

A test should confirm behaviour is unchanged. The loading indicator should be dismissed only after both the event flag and the options flag are true, in either order. An event error should still count as loaded. setEventLoaded should set the flag and return the value passed in.